The module's fixed installation address is written out as a literal string in many places: OTA upload URLs, installation and abort requests, the screens that hide the internet section, and access-point detection. Changing it means hunting down every copy. It should be defined once and used everywhere.

Today the upload code in this file chooses its URL by the product's major software version. When getMajorVSoft() is 0x01 it builds the gainspan fwuploc URL and sets a user and password. Otherwise it builds the v1/module/<MID>/otafu URL. Both URLs hard-code the installation-mode IP. The same literal also sits in URLInstallation, URLAbortInstallation, URLOtafu, Product's access-point check, InstallActivity (the intent extras, setAddress and TcpManager), HelpWFActivity, and the address comparisons in the Borne, Light and Module activities. If any copy drifts, the app quietly talks to one address and compares against another.

I'll put the address as a single constant in CtesWFBL in wfblbases, since the shared and app packages already import from there. Each URL is then built by concatenating "http://" with the constant and the path, so every resulting string stays exactly as it is now. The version branch and the credentials stay untouched. The remaining files also need their own import of CtesWFBL. A test should pin down that the composed URLs and the address comparisons give the same strings as before.